The brew class behind fermentation-window notifications is named Brew2. That name says nothing about what sets it apart from Brew, so readers of the alarm receiver, the notification helper and the tests can't tell which one to use. It should get a name that states its notification role.

Today Brew2 is a final class in app.brew that holds an id, a title and the ready-after/ready-before window worked out from the start date and the min/max ferment hours. It also carries the shared notifier, whose notifyBrews queries flagged brews and hands each one that has a fermentation window to NotificationHelper. BrewAlarmReceiver schedules and fires alarms with it, EditBrewActivity builds one when the notify box is checked, and a migration comment in BrewTable refers to it. I'm renaming it to NotifiableBrew instead of merging it into Brew. It is only used on the notification path, and merging would pull the window logic and the notifier into the general model. The rename changes no behaviour.

The rename has to reach every reference: the moved class file with its constructor and generic lists, the Kotlin receiver and helper, the activity import, KDoc and SQL comments, and this Robolectric test's import and its call to NotifiableBrew.notifier.notifyBrews. Other files probably need a search for stray mentions. The existing test should pass unchanged once it uses the new name. An unflagged brew still gets no alarm and no notification.